The generated binding classes, such as MostCommonListBinding, read the mapper from an opaque `g_2.a` in the androidx.databinding package. The name is unclear, and it is hard to tell what these `inflate` and `bind` overloads depend on. The bindings should refer to the data binding utility class and its mapper by a readable name. Behaviour stays the same, and the code becomes easier to maintain and follow.

Each static convenience overload in MostCommonListBinding assigns `g_2.a` to a `DataBinderMapperImpl` local and never uses it. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to its sibling overload with a null component, and the existing comment already says the local is unused. The only problem is the unclear class and field name. It probably refers to the data binding utility's static mapper field, so I am pointing the import and the three reads at `DataBindingUtil.sMapper`. That makes the dependency readable. I need to confirm that this class and field exist in that package and hold a `DataBinderMapperImpl`, because otherwise compilation breaks.

I could delete the dead locals outright. But keeping the read preserves any class-initialization side effect and keeps the edit a pure rename. The same import and reference appear in the other binding classes, including ActivityCameraBinding, ActivityAddBorderBinding, ImageListBinding and the activity bindings, so they have to change together. Otherwise leftover `g_2` references will fail once the old name is gone. A test should check that `inflate` and `bind` still return the right binding type with a null component.